The store confirmation section calls RecyclerView notification methods directly when the availability text or user location changes. Change notifications from single-item sections should go through the shared adapter change path, so the hosting list refreshes the right item and the partial-rebind payload still arrives.

Right now setAvailabilityText and setUserLocation in ConfirmStoreSection store the new value and then call notifyItemRangeChanged(0, getItemCount(), 1) on the section itself. Payload 1 marks a partial rebind, so the holder can update only the text or the recomputed distance. The section extends SingleItemAdapter, which probably lives inside a composite or sectioned list. If so, a notify call made straight on the section may not be translated to the item's real position in the outer adapter. I'll move both setters to onItemsChanged with the same arguments, so the base class can handle offsets and pass the change on.

I keep the range (0 to getItemCount()) and payload 1 as they are, so binding behaviour stays the same. I still need to check that onItemsChanged exists on SingleItemAdapter or its parents with this signature and that it forwards the payload. Other sections probably need the same fix. A test should check that calling either setter while the section sits at a non-zero offset rebinds the correct outer position with payload 1.